The session setup keeps a static reference to the Activity that started it. That pins the Activity in memory after it is destroyed, for example on rotation or when the screen is closed, and it leaks. The shared app-wide context should not hold a screen alive. The survey dialog still needs a live Activity to show itself.

Right now initIRLSession assigns the passed activity straight to the static appContext. The @SuppressLint("StaticFieldLeak") on that field hides the warning, but the leak is real: the Activity that calls init stays reachable until another call to init replaces it. Other parts of the app probably read appContext for things like preferences and ApiClient, and those only need application scope. So I'll store activity.getApplicationContext() there. The annotation can stay, since the application context doesn't leak.

SurveyFetchTask is different. It eventually shows the survey dialog, and that needs an Activity, not the application context. I'll hold the activity in a static WeakReference and pass activityRef.get() to the task, while ApiClient keeps getting appContext. A weak reference lets a destroyed Activity be collected instead of pinning it the way a strong static field would.

The edge case is the referent being gone. Then get() returns null, so SurveyFetchTask probably needs a look to make sure it handles a null or finishing Activity before it shows a dialog. A test should check two things: appContext is the application context after init, and a collected Activity doesn't crash the fetch task.